The hand-kept view binding classes call binding helpers through the unclear `a2.a_2` class and its methods `a` and `b`, while others use a separate `ViewBinder` helper. This makes them hard to read and inconsistent. They should all use ButterKnife's standard helpers for finding required views and casting them.

Right now `PaymentActivity_ViewBinding` looks up `ll_progress_layout` with `a_2.b(source, id, description)`. It passes the result to `a_2.a(view, id, description, LinearLayout.class)` and assigns that to `target.progressBar`. The names say nothing about what they do. From their shape they probably find a required view and cast it. ButterKnife already ships `butterknife.internal.Utils` with `findRequiredView` and `castView`, and they take these same arguments. So I'm switching the import to `Utils` and calling those instead of keeping the local helper. The field description strings, ids and target class stay exactly as they are, so any error message still names `progressBar`.

The same replacement is needed in the other binding classes. In `ShowPlans_ViewBinding` the calls are fully qualified as `a2.a_2`. `AssessmentFragment_ViewBinding` uses `viewbinding.ViewBinder`. Once no file uses `a2.a_2`, someone should check whether it can be deleted. A test should confirm that binding a layout without `ll_progress_layout` still fails with a clear message, and that a present view is assigned as a `LinearLayout`.